The wallet screen no longer builds against the shared center dialog. That dialog's constructor parameters were renamed: the context parameter, the cancel and confirm button texts, and their actions. The confirm action is now a common result callback instead of a view click listener. MyWalletViewModel still uses the old names, so both places where it asks an unverified user to complete real-name certification fail to compile. The same prompt, buttons and behaviour should work again, with "立即实名认证" opening the certification page and "取消" doing nothing.

In MyWalletViewModel there are two branches, reached when the user's auth status doesn't allow the action, that build a CommonCenterDialog by named arguments. They pass context, rightBtnText "取消", leftBtnText "立即实名认证", a null rightBtnListener, and a View.OnClickListener leftBtnListener that starts CertificationPageActivity. The dialog now takes mContext, cancelText, ensureText, cancelAction and ensureAction, and the other view models show the confirm side as a CommCallBack with onResult(obj: Any?). So these calls break on the argument names and on the listener type.

I'll keep named arguments and map them by role rather than by the old left/right position. The "取消" text goes to cancelText with a null cancelAction. The certification text goes to ensureText, and its action becomes ensureAction built as a CommCallBack lambda. That lambda form probably works because CommCallBack looks like a single-method interface, but I should confirm it is a fun/Java interface, or the lambda conversion won't compile. I need to import com.galrarex.jumpplay.interfaces.CommCallBack. The View import may end up unused if nothing else in the file uses it.

One thing to check is whether the old left/right layout put "立即实名认证" on a different side than ensureText does now. That would be a visual change, not a logic one. Both call sites are identical, so both get the same edit. A test should confirm the file compiles, that tapping confirm launches CertificationPageActivity, and that cancel just closes the dialog shown under the "verficationdialog" tag.